The widget tests for verse of the day and today's devotional stop at checking the intent the widget fires at StartActivity: the component name and the lookup extra. Nothing shows that the app really acts on that intent. If a widget tap launches the app but it opens at the wrong place, these tests still pass. The tests should follow the intent into the running app and confirm the main activity jumps to the right verse or devotional entry.

Right now both widget tests take the next started activity from the shadow application. They assert it targets StartActivity and carries JOH_3_16 as the VERSE_LOOKUP int, or "ORDFORDAG.KXM" as the DEVOTIONAL_LOOKUP string, and then they end. I want to hand that same intent to AppHost.launch and take main() from it to get the MobBibelActivity. For the verse case I check that bibleView.documentModel is closed and that presenter.pendingCalls holds "IN_gotoparagraph(" plus JOH_3_16. For the devotional I check that the document model's module has upper file name ORDFORDAG.KXM and that the pending calls hold IN_gotoparagraph for 3 * TODAY. I reuse AppHost rather than driving StartActivity by hand, because it already handles permissions, opening and following the activity chain. Before launching I call TestModules.reset so the module state the widget setup left behind does not leak into the app start.

One catch sits in AppHost.launch. It follows started activities through the shadow application, so anything queued earlier, including starts left over from the widget's own work, could be picked up as part of the app's chain. I make launch clear the next-started-activities queue after granting the storage permission and before opening the intent, and I add a comment saying a fresh launch owns only what it starts. That changes behaviour for every caller of launch, so other tests that use it probably need a look.